A dragon that has started an aerial attack keeps chasing its target even after the target moves far beyond twice the dragon's follow range. It should give up the dive and drop the target, as it already does when not diving, so it stops pursuing across long distances.

The tick already checks whether the current target is farther than twice the follow range, comparing squared distances. If it is, it clears the target with a null passed to m_6710_ and stops navigation. But the m_6710_ override returns early on a null target while CombatComponent reports an aerial attack in progress. That guard exists so goals that drop their target can't cut a dive short. As a result, the range check does nothing during a dive: the target stays set and the dragon keeps pursuing.

I'd rather not loosen the override, say with a flag or a bypass parameter, because the guard still serves the goals. Instead, the range check ends the aerial attack first with setDoingAerialAttack(false), then clears the target, so the existing rule lets the null through. Both comments need updating to match. A test should start a dive, teleport the target far past twice the follow range, tick once, and assert that the dragon's target is null.